Opening the ad inspector detail page for a placement that has no cached ad info, or no placement log yet, crashes the test suite. This happens, for example, when the page is opened with a placement id the inspector has never seen. The page should open anyway and show its empty summary and the filter row with no log entries. The top button should also keep working when there is no log. Testers should be able to reach the page for any placement without the app going down.

Today, when the fragment is set up, it reads the placementId argument and asks LogRepository.LogCache.INSTANCE.getAdInfo for the AdInfoItem. It then copies title and placementId straight into summaryItem. If the cache has nothing for that id, this is a null dereference. Later it chains InspectorManager.getInstance().getPlacementLog(...).getLogList() with no null check, and onTopClick does the same chaining. A placement with no log object will throw in both places, even though the code that follows already checks whether logs is null before adding it to objects. The fix is to stop the dereference without inventing data. When the cache misses, I fall back to a fresh AdInfoItem, so the summary gets default fields. I fetch the PlacementLog into a local variable and set logs to null when it is missing. That lets the existing null check and applyFilter handle the empty case. I don't want to return early or show an error view here, because the rest of setup (summaryItem, filterState, the objects list) should still run so the page stays usable. I should still check that applyFilter accepts a null logs list from onTopClick.

The test should open TsAiDetailActivity through Robolectric with an id nothing knows about, such as 9999. It should get the AiDetailFragment and assert that objects is exactly summaryItem followed by filterState. That pins down both the no-crash path and the empty log list.